The message classes call the nano protobuf unknown-field helpers through an opaque class, `com.google.protobuf.nano.a`. Those calls should instead go through the readable helper name, `WireFormatNano`, so readers can tell what each call does and the messages stay consistent with the rest of the runtime.

In ChatHeader, three places handle unknown fields. `mergeFrom` lazily creates `unknownFieldData` and hands each unrecognised tag to `storeUnknownField`, returning when that reports false. `writeTo` finishes with `writeUnknownFields` after the `expiryTime` field. The size computation adds `computeWireSize` before caching the size. All three currently go through `com.google.protobuf.nano.a`, a name that says nothing about its role. I am pointing each call at `com.google.protobuf.nano.WireFormatNano` instead, with the same method names, arguments and control flow, so the encoding behaviour should stay the same.

A local alias or helper would only hide the unclear name. The same three calls appear in HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatIdentity, NameValue and ContainerMessage, so they all move together. The superclass `e` and the unknown-field type `d` are left alone here. I still need to confirm that `WireFormatNano` exists with matching static signatures and that no caller of `a` is missed. A test should round-trip a ChatHeader that carries an unknown tag. It should check that parsing keeps the tag, that output re-emits it, and that the computed size matches the number of bytes written.